Sharing to WeChat from the purchase screen (Buy) breaks whenever the share has an image. The cover thumbnail is fetched over the network while the user waits on the main thread. Android does not allow network access there, so the share does not go through and the user gets no explanation. Sharing to a chat session or to Moments should work with the thumbnail attached. If loading the image or sending the request fails, the user should see a short "分享失败" message instead of nothing or a crash.

Right now wechatShare builds a WXWebpageObject and a WXMediaMessage on the calling thread. If ShareMessageImg is not empty, it calls getBitmap with that URL, scales the result to 200x200, sets it as the thumbnail and recycles the scaled copy. It then builds the SendMessageToWX.Req and calls wxApi.sendReq, all on the main thread. getBitmap has to go to the network, so on the main thread it probably throws, and nothing catches that. The Home_Info_Show screen has the same share flow and needs the same fix, so I want both screens to behave alike.

The title, description and the choice of friend title when flag is 1 stay on the calling thread because they are cheap. I make msg and flag final so a worker thread can capture them, and I move the image fetch, scaling, request building and sendReq into a plain background Thread. An AsyncTask or executor would also work, but a single short-lived thread matches what the other screen does and keeps the change small. The whole body goes in a try/catch. On any exception I print the stack trace and post "分享失败" through runOnUiThread, because a Toast cannot be shown from the worker thread. The catch also covers getBitmap returning null, since createScaledBitmap on a null bitmap throws and so ends up as the same failure toast. The scene mapping stays as it is: 0 is WXSceneSession, anything else is WXSceneTimeline.

For testing, a share with a reachable image URL should open WeChat with the thumbnail, for both flag 0 and flag 1. An empty ShareMessageImg should skip the fetch and still send. A bad or unreachable URL should show the failure toast and must not crash the screen.